After a user binds or logs in, the stored password preference is never written, so it keeps whatever value it had before. On failure it is not cleared either, which leaves a stale password beside an emptied account. The account and the password should be stored together on success and cleared together on failure.

In the binding flow, once the user list comes back, the code stores the Openfire account with PublicFunction.setPrefString("userAccount", ...). The next call for "userPassword", though, is PublicFunction.getPrefString with the password as its second argument. That reads the preference, with the value probably serving as a default, and throws the result away. The same slip appears in the "authorized_wrong" branch, the "fail" branch and the catch block. In each of those the account is cleared with an empty string, but the password is only read. So the saved password is never updated or reset, and any later code that reads "userPassword" gets an old value.

The fix is to call setPrefString in every one of those places. I'm keeping the calls where they are and not wrapping them in a helper, to keep the change small. The same typo exists in BindingActivity, RegisterForYoyeeActivity and WXEntryActivity, so those need the same fix. A test should check two things: after a successful login, "userPassword" holds user.getPassword(); after each failure path, it is empty, just like "userAccount".